The error-after-disposal view converter, and other classes with the same pattern such as the output form maintenance validator, assign the result of `toArray` on the controller object's lists straight to typed arrays. This probably fails to build because `toArray` is seen as returning a plain `Object[]`. The code should build again and keep turning each list into an array of the right element type, with no change in behaviour.

The converter copies `headItemObjectList`, `itemObjectList`, `sqlItemObjectList` and `categoryItemObjectList` into typed arrays. Each copy passes a new array of the element type, sized by the list's `size()`, and assigns the result directly to fields such as `headItems`. My guess is that the lists are declared without a usable type parameter, or that the build targets a language level without generics. In that case `toArray(Object[])` is typed as returning `Object[]`, and the assignment does not compile. Generifying the list fields on the controller objects would be cleaner, but that means changing several controller classes and every caller, and it may not suit the target level at all. An explicit cast to the matching array type is local and always holds at runtime: `toArray` fills the array we pass in, or a new one of the same component type, so the runtime type is already right.

Behaviour stays the same. A null list still fails, and the surrounding catch still turns that into a system exception, as the comment says. An element of the wrong type would still raise an error inside `toArray` before the cast is reached. The validator's `headerObject`, `detailObject`, `dataExtractObject` and `basicCategoryObject` need the same cast, and other files with this pattern probably do too. A test should check that populated lists give arrays of the same length and order, and that empty lists give zero-length arrays.